In Toys, the parameter of shiftX(float, boolean) is named `nol`, which says nothing about what it means, and the Javadoc repeats that name. Readers of the overloaded shiftX methods need a clear name for the pixel amount to tell them apart.

Right now shiftX(float nol, boolean toScreen) moves every toy by `nol` through t.Move(nol, 0), then adds `nol` to offsetX and always returns true. The doc comment already says it moves by that many pixels, ignores offsetMax, and that a negative value lowers offsetX. The name `nol` is unclear. That matters here because the overload with an int argument moves by offsetSpeed instead, and the doc warns that shiftX(1, b) and shiftX(1f, b) behave differently. I want this parameter to plainly read as a pixel step.

I rename it to `step` in the signature, in the Move call, in the offsetX update and in both places in the Javadoc. Renaming a parameter keeps the method's signature and behaviour the same, so callers need nothing. The wrapping logic on X inside the loop stays untouched. The int overload and any similar parameters elsewhere probably deserve the same look for consistency. No test is needed beyond confirming that offsetX still changes by the passed amount.